In the member dialog, the public field that stores the server's is_housekeeper value is called `position`. The name reads like an index or list position, and nothing about it says it holds a manager state. Because of that, both the anchor-mode check and the string handed to `onDialogItemClick` are easy to misread. The field should carry a name that says what it holds. The listener parameter in the room fragment should match, and behaviour stays exactly the same.

Today `CustomDialogSytle5` keeps `data.getIs_housekeeper()` in a public int named `position`, which stays 0 until loadUserInfo succeeds. In anchor mode, when the member is not the anchor, `isHousekeeper` becomes true when `position != 1`. When `isHousekeeper` is true, the report entry calls `onDialogItemClick(this, position + "")`. The name `position` suggests an adapter index, which invites someone to pass it to list code or to assume it counts from zero. The field also has a Javadoc, and a ClickListener comment refers to it by name.

I'm renaming the field to `housekeeperState` and updating every use in this class: the assignment in the loadUserInfo callback, the `!= 1` comparison, the string passed to `onDialogItemClick`, and the ClickListener Javadoc that names it. Changing the type to a boolean or an enum would be a larger change to a public field and to the listener's String contract, so a rename is enough for now.

The RoomFragment listener names its parameter `position` too. Renaming it there keeps the two sides readable together, and since it is only a parameter name the callback signature does not change. The field is public, so I still need to search the rest of the project for any other reads of `position` on this dialog before the rename compiles everywhere. Behaviour should not change. A test should pin that `isHousekeeper` stays false whenever cancel_manager is set. It should also pin that the item-click string equals the server's is_housekeeper value, and that the report path is taken before the user info loads.